The lease list items and the other code that reads lease/balance pairs use an unclear pair type, f4.f_2, with opaque fields l and m. Readers cannot tell which slot holds what. These sites should use the standard Kotlin pair type with readable accessors, consistently everywhere such pairs are built or read.

Right now the kind 0 branch of ListItemLambda pulls element i out of items, which it casts to ArrayList, and casts that element to f4.f_2. It then reads field l as the Lease and field m as the Balance. The comment has to explain which field is which, and that is a sign the type is unclear. I want to switch the cast to kotlin.Pair and read the values through getFirst() and getSecond(). Lease stays first and Balance stays second, so the order is unchanged.

The risk is a type mismatch. If anything still puts f4.f_2 into this list, the new cast throws a ClassCastException. So every producer and consumer has to move together: the summary lambda that sums debt(), the key accessor for case 7, the review label formatter, the reminder check pairs, and RentalScreensKt's selection. There are probably more sites, and I'll search for any others. A test should build a list of Pair(lease, balance) and check that the item renders from those values and that the key is lease.uuid.